The "me" screen tests keep re-writing the same small steps by hand. Each one digs the inner ListView out of a pull-to-refresh list, scrolls a row into view and fetches it, reads a TextView from a row, or grabs the latest popup window. Every test class carries its own slightly different copy of these steps, with its own helper names and its own settle or selection tricks. This makes the tests noisy and easy to get subtly wrong. The shared test base should offer these steps once, so that the tests read plainly and all behave the same way.

Right now the base test case has only tapItem. It scrolls the adapter view with setSelection when the position lies outside the first and last visible positions. It then idles the main looper, takes the child at position minus first visible, asserts it is non-null with "row N is not on the screen", and performs the item click. The subclasses repeat parts of this on their own. FollowsTest has a private ptr helper and a two-argument text. MyListsTest has list helpers and inline getChildAt arithmetic after setSelection plus a settle(100). pickFromGallery reaches into the shadow application for the latest popup window.

I'll split the scroll-and-fetch part of tapItem into rowAt and have tapItem call it, so clicking and reading share one path and one assertion message. On top of rowAt I'll add text(list, position, id), which reads the TextView by id. Taking the id explicitly matches how MyListsTest already calls text and removes FollowsTest's implied default. I'll add ptrList(screen, id), which casts to PullToRefreshListView and returns getRefreshableView(). It takes the id because some screens use lv_details and others refreshlistview. I'll also add latestPopup() and use it in pickFromGallery. The alternative is to keep per-class helpers and only fix MyListsTest, but then the duplicated looper and index logic stays, and the settle-based version probably stays flaky.

Edge cases: rowAt only scrolls when the row is off screen, so positions already visible are not moved. A ptrList call on an id that is not a PullToRefreshListView fails with a ClassCastException, which is acceptable in tests. FollowsTest and MyListsTest need their imports and private helpers dropped and their calls moved over, for example text(list, 1, R.id.tv_name). Whatever still uses their old helpers needs a look. The existing tests that open lists, read rows and pick from the gallery should still pass unchanged in behaviour.